Several UI and request-layer test helpers use single-letter locals and parameters such as `t`, `a`, `p`, `r` and `s`. This makes the tests harder to read and review. Give them descriptive names across the test suite, with no change to test behavior.

In `PersonalFragmentTest.pullDown()` the timestamp from `SystemClock.uptimeMillis()` is held in `t`. It serves as both the down time and the event time for each `MotionEvent.obtain` call while the loop replays the down, move, move and up sequence on `wrl_personal_refresh`. The name says nothing. I'll call it `now`, since it is a single snapshot shared by every event in the gesture. The same one-letter habit shows up in the other tests: `a` for an Activity, `p` for a pager page, `r` for a Receiver, and `t` and `s` in setters.

The rename is purely cosmetic. The coordinates, the action order and the single shared timestamp stay exactly as they are. I am not splitting the event time per event, because that would change the gesture the refresh layout sees. Where a setter parameter would now clash with a field, as in the `RequestLayerTest` receiver, I qualify the field with `this`. No new test is needed. The existing tests should still compile and pass unchanged.